The ticket list screen has three problems. When a ticket's tag data matches none of the styling cases, its tags keep whatever style they had before, so recycled rows can show the wrong look. An empty tag list leaves old tags visible. The loading dialog stays on screen forever when the area request returns a non-success response. Load-more also stops one page late, because the last page is detected from an out-of-date page number. Tags should always look and show correctly, the dialog should always close, and paging should stop exactly at the last page.

In the tag-binding code, a chain of conditions picks a style for textView1 through textView4, but nothing runs when none of them matches. These items are probably recycled, so a row can keep styles from a previous item. I'll add a final else that resets all four to style 1 as a neutral default. The visibility chain starts at list.size() == 1 and has no case for an empty list, so old tags stay visible. A leading list.isEmpty() branch that hides all four fixes that. The existing comment about a four-tag limit still holds.

For the area response in case 7, mAlert.dissmiss() is only called inside the success branch. Any other response code leaves the progress dialog opened by JiaZai spinning unless onFailed fires. I'll add an else-if that closes mAlert when it isn't null, and reword the comment so it no longer says the dialog closes only after a 200.

In the paging block, ye is compared with total.getMax_page() before it is updated, so the check uses the page from the previous response. The response that actually carries the last page still enables load-more, and one extra empty request follows. Moving the Integer.parseInt(total.getCurrent_page()) assignment ahead of the comparison fixes it. The else branch then only calls finishLoadMore(true, true). Parsing still throws NumberFormatException on a non-numeric current_page. That risk was there before, and I'll keep the comment noting it.

Tests should check these cases. A one-page result, where current_page equals max_page, should disable load-more right away. A non-200 area response should dismiss the dialog. An empty tag list should hide all four views. A row whose tags match no styling case should fall back to style 1 after being rebound.